Several classes, including the shared-preferences helper, build throwaway Object arrays that hold a key, a type name or match positions and are never read. They look like leftover log arguments and add allocations and clutter to hot paths. Please clean them out without changing any behaviour or return value.

In SharedPreferencesHelper, getValue builds logArgs from preferences.contains(key) and the key, and nothing uses it. The fallback branch for unsupported types fills a one-element array with type.toString() and then returns null. putValue has a trailing else branch that does only the same thing. addRegisteredDevice builds an array of serialNumber and deviceAddress. The NumberFormatException handler in the integer getter creates an array of key and defaultValue. Each of these is dead: the arrays are never passed to a logger and never escape. Removing them leaves control flow alone. The empty else in putValue can go entirely, and the catch block becomes empty but still swallows the exception, so parsing still falls back to Integer.parseInt(defaultValue).

I could route these values into a real logger instead. That would add new behaviour, though, and the task is only to remove clutter. Beyond this file, the same pattern turns up in FontManager, ArticleListFragment, ArticleDetailFragment and ArticleDetailModel, so I clean all of them together. Tests should confirm that getValue with an unsupported type still returns null and that a non-numeric stored value still returns the parsed default.